The schedule "wanted" list fragment no longer builds. Its base recycler fragment, its Dagger component builder, the post date-grouping helper and the sale-post UI data class have all been reworked, and the fragment still calls their old names and signatures. The sibling reminder fragment has the same problem. I want the wanted list to compile again and to behave exactly as before. That means the first page replaces the list and a follow-up page merges with what is already shown. Day titles are rebuilt, tapping a row opens post detail, pull-to-refresh and load-more keep working, and the empty message stays the same.

Today the fragment reads `recyclerView`, `dataList` and `presenter` as properties of `BaseRecyclerFragment`. It treats `getItem(position)` as non-null and reads `monthDay` and `postId` as Kotlin properties on `UISalePostData`. It calls `showEmptyState` for the empty view. It builds its component with `.view(this).praiseView(this)`. It pages through `HBDataFormatUtils.formatPostList` and passes `isNoMore` into `setAdapterData`. None of these match the reworked surrounding code any more. The reminder fragment needs the same kind of fix, and `PostListFragment` and `PostReplayFragment` are being moved onto their renamed builders at the same time.

This is a compile-level adaptation, not a behaviour change. So I want each call site mapped onto its new counterpart, with every expression's logic left as it is. The recycler view and data list now come through `getRecyclerView()` and `getDataList()`. The presenter is `mPresenter`. The component builder methods become `scheduleWantedView(this)` and `salePostPraiseView(this)`. The empty state goes through `showMessage` with the same text and drawable. On `UISalePostData` I read `getMonthDay()` and `getPostId()`, while `groupLabel` is still read directly. I could have added extension properties or shims with the old names, but that would hide the migration and leave two vocabularies alive. Going straight to the new API matches what the sibling fragments are doing.

`getItem` now returns a nullable item. I am using `!!` at each use: in `onBindItem`, in the `bindWantedView` call, in `getItemType` and in `onItemClick`. Every one of these is driven by an adapter position, so a null there would mean the adapter and the data are out of sync. Failing loudly fits that better than quietly skipping the bind or the click. A safe call in `getItemType` would have to pick a type for a missing row, and that could silently inflate the wrong layout.

The pagination path needs the most care. The grouping helper is now `groupPostsByDay`. It probably returns a read-only `List`, while `setAdapterData` wants a mutable one, so I add `.toMutableList()` on both branches. The merge rule stays the same. A non-empty keyword means a follow-up page. Rows with any non-null `groupLabel` are filtered out of `getDataList()`, the new page goes in front of the kept rows, and the combined list is regrouped. An empty keyword replaces the list outright. The flag parameter is now named `hasMore2`. I pass it the same expression as before, `TextUtils.isEmpty(data?.nextCursor)`, and update the `initData` comment to match. The name reads as the opposite of `isNoMore`, so the parameter's exact meaning in the base class still needs a look. If the meaning has flipped, the expression must flip too, or load-more will stop or continue at the wrong moment.

The comment about the cursor still holds. `setKeyword(nextCursor)` stores the cursor, and `loadMore` passes `mPresenter?.keyword` back into `loadWanted`. Refresh and the initial load both clear the keyword and request with an empty string. The synchronous `showSaleGoods(null, null)` call in `initData` stays where it is.

A test should pin down several things. An empty-keyword result replaces the list with grouped rows. A non-empty keyword merges new items ahead of the existing non-title rows, and the old title rows are dropped before regrouping. The end-of-list flag is set exactly when `nextCursor` is empty, which is the behaviour that depends on what `hasMore2` means. Clicking a body row routes to "/calendar/post/detail" with `intent_param_sale_goods_id` set to the row's post id. An empty result shows "没有我的想要".